When a coroutine started through the view model's launch helper is cancelled, for example by cancelling the returned Job, the running state is never cleared. Any UI bound to it can stay stuck showing work in progress. The running state should reset however the block ends.

Right now launch calls startRunningViewModelScope, runs block, and then calls finishRunningViewModelScope only after block returns normally. On failure, the comment says the CoroutineExceptionHandler records the error through setLastError and clears the running flag. Cancellation falls through both paths. A CancellationException skips the line after block, and coroutines do not pass it to the exception handler. So cancelling the Job, or the scope going away, leaves the flag set. Wrapping block in try/finally gives one place that resets the flag on completion, failure and cancellation. That beats adding special cancellation handling inside the handler.

The handler stays, because it still records lastError. On failure, the finally block now resets the flag too, and the handler probably does as well. I need to check that finishRunningViewModelScope tolerates being called twice, especially if it keeps a counter, and drop the handler's reset if it does not. finishRunningViewModelScope also sets LiveData, and the finally block runs on Dispatchers.Main, so the main-thread rule still holds during cancellation. One open point is whether that value change is still wanted when the view model itself is being cleared. A test should cancel the Job mid-block and assert the running flag is false. It should also check that a failing block still sets lastError and leaves the flag false.